The coin-purchase congratulations dialog no longer builds against the shared binding-dialog base, which has changed how subclasses hook in and reach their binding. The binding it uses also names its views differently now. The dialog has to compile again. Close, OK, the message, the heading label and the coin amount must keep working as before, as they already do in the sibling coin dialogs.

Right now BuyCoinCongratsDialog overrides bindContent and reads a binding property directly. It wires close to ivClose and OK to btOk, and it writes the message to textTwo, the heading to btOk and the coin amount to textOne. The base class now expects setupBinding to be overridden and gives access to the binding through getBinding(). ItemDetailBinding also has no ivClose or btOk anymore. In its place, arrowIcon is the close control and titleText is the OK control. SwordCoinCongratsDialog, AdMissionDialog, DailyCoinCompleteDialog and CoinSuggestionDialog are being moved the same way, so I follow their pattern. I call getBinding() everywhere rather than keep a local alias, because the public setters run outside setupBinding and can't use its parameter.

The setHeading KDoc says it sets the OK button's label, not a title view. That still holds, because titleText is the OK button. The view is just named oddly. It still needs a look whether getBinding() is ready when setMessage or setCoinAmount run before the dialog is shown. A test should check three things: tapping arrowIcon runs the close action and tapping titleText runs the OK action, setHeading writes titleText, and setCoinAmount writes its value as text to textOne.